When the location service connector is unbound while mock location is on, the mock location is not reliably turned off, because the connection to the service is torn down first. Unbinding should always switch mock location off before the connection is dropped.

Right now doUnbindService calls context.unbindService(this) first and swallows any exception. Only after that does it remove the location and sensor listeners from michelinLocationService. Then, if isMockEnabled is set, it calls stopMockLocation. stopMockLocation needs the binding, so by that point it runs against a service we have already let go of. The mock location may then stay active, which is exactly what the "security" step is meant to stop.

The fix is to reorder the steps. I remove the listeners and stop the mock location while still bound, then unbind inside the same try/catch so a "not bound" exception is still ignored. That catch stays as the last step and no longer has to protect later cleanup. Before relying on the new order, I want to check whether stopMockLocation itself throws when the service is null, and whether other callers assume the old order. A test should bind the connector, enable mock mode and call doUnbindService. It should then check that stopMockLocation reached the service before unbindService was called, and that calling it when not bound still does not throw.